Response parsing across the data layer casts and requests payloads through an opaque type, `lm.m_2`, which says nothing about what the data is. Readers and callers should see the real JSON tree type instead, so the parsing code reads plainly and doesn't hang off an unclear alias.

Right now TopicParsingCollector treats a Success payload as m_2, calls toString() on it, and decodes topics from that string unless it is empty. The same pattern shows up in the SnsIAMsgResp decoders, TimeZoneDataCollector, SeriesResponseMapper, WatchInfoParsingCollector and ChartsFilteringCollector. Request sites such as SearchTopicPagingSource, SelectBrandViewModel and LoadTimeSyncDataCoroutine pass m_2::class.java as the response type. The name m_2 is unclear. Since everything only stringifies it and re-decodes it, it is probably just the JSON element type, so I'll name kotlinx.serialization.json.JsonElement directly.

This only helps if every request type and every cast move together. If a request still asks for m_2 while a collector casts to JsonElement, the Success branch throws ClassCastException outside any runCatching. So I need to sweep all files, including ThunkDispatcher's PostListPagingSource cast. Some comments still say "m_2" and should be reworded. A test should feed a JsonElement Success through each collector and check that the decoded output and the empty-string-to-null behaviour are unchanged.